Camera login addresses are hardcoded across the app. For example, the 8620-type device in the remote video list always logs in at a fixed IP. That makes it impossible to reach a camera somewhere else, such as a simulator or a test rig. The address should be overridable through the `device.host` system property, and the current defaults should stay as they are when the property is not set.

In the case 8 branch of RemoteVideoListActivity, the code sets the FH device type to FHNPEN_DTYPE_8620 and then calls gxSelectUFOActivity.login with a literal IP, port 8888 and fixed credentials. The resulting userID goes to setTime. Nothing can redirect that connection. The same literal pattern is repeated in the photo list, in clientW60, clientW60K and clientW90, in the FH Wi-Fi setup screen, and in the handler constructors and the BW UDP sender. Patching only this one call would leave the app split across two hosts.

I'll add one static helper on WiFiDeviceRecognition that returns System.getProperty("device.host", address), so the literal stays the default. Every call site then wraps its own literal in it. That keeps port, credentials and the setFHDeviceType-before-login order unchanged, so only the host moves. Because the override is a single value, every device type goes to that same host when it is set, which is acceptable for test setups. A test should check both cases: with the property unset, login receives the original address; with it set, login receives the override.